When the channel screen receives a refresh result of type 0, it restores its saved state, but the category and channel grids keep showing the old lists and old selection. Both grids should show the restored categories and channels, with the saved category and channel highlighted, immediately after that refresh. At the same time, this handler should keep compiling and behaving the same against the fragment, helper and adapter APIs as they are now being renamed across the live-TV screen: the context accessor, the EPG/direct-mode check, and how adapters are told to redraw rows.

In the fragment-result path, when refresh is true and type is 0, the handler calls fragment.restoreState() and then checkCategoryEmpty(). The comment I'm adding states the cause: restoreState replaces both fragment.categories and fragment.channels with new list objects. categoryAdapter and channelAdapter still hold references to the old lists and are never notified, so the grids render stale rows and a stale selection. That mismatch is the bug.

I'll fix it at the call site, the same way SearchTextWatcher already does for its filtered list. The category adapter gets items = fragment.categories and selectedPosition = currentPositions[0], followed by notifyDataSetChanged(). For channels I use setItemsWithSelection(currentPositions[1], fragment.channels), which BackgroundTask already uses to swap the channel list. I could push this into restoreState itself, but it probably has other callers that manage the adapters on their own. Keeping the rebinding here avoids widening its contract. The refresh-false path and other types stay untouched. An empty restored list is still handled afterwards by checkCategoryEmpty.

The rest is alignment with renames happening in the sibling classes. getAppContext() becomes requireContext() for the ApiHelper.isTvDevice checks. helper.isEpgDisabled() becomes isDirectMode(), which still picks between updateEpgList(null) and fetchEpg. The adapters' selectPosition() calls become notifyItemChanged(), and that includes the pair that redraws the previously selected row and row 0. The calls need to match whatever the other files settle on, so I'll check the fragment, helper and adapters build together.

A test should fire a refresh result with type 0 after changing the stored state. It should then assert three things: both adapters reference the fragment's new lists, categoryAdapter.selectedPosition equals currentPositions[0], and the channel selection equals currentPositions[1]. It should also assert that a non-refresh result or another type leaves the adapters alone.